The notice-detail screen posts to a hard-coded server address, and other screens in the app each hard-code their own, and the addresses do not all agree. The endpoint base should be defined in one place, so every request hits the same server and switching servers takes a single edit.

Right now MessageDetail sends its GetUserNoticeDetail request to a literal full address: host, port 8401 and the /ApiV2/Interface/ path all written inline. The same pattern appears in MineBinding, ShareCoinDetail, MeAccountActivity, MyApplication and MainActivity, and those files use different host addresses. So which server the app talks to depends on which screen is open. Retargeting the app means hunting through every file, and it is easy to miss one. The cause is simply that no shared base exists.

I will have every call build its address from AppConfig.URL plus the endpoint name. I'm keeping each endpoint's exact suffix, including whether it ends in a question mark, so only the base part changes. That means AppConfig.URL has to end with the interface path and its trailing slash. The class has to be imported here and in the sibling activities. The System.out.println debug lines in several of those other files still print the old literal addresses, and I'll probably point them at the shared base too. A quick check should confirm that GetUserNoticeDetail still resolves to the same path under the configured base.